The admin history UI components (feed view toggle, date summary row, Swish number item, transaction row) no longer build. The shared helpers they rely on have moved or been reworked elsewhere in the app: date formatting, number display, the account-type badge, tag-message checks, the Swswedish locale constant and the feed view type. The date summary's total is also now exposed under a different name. `rememberRipple` is deprecated as well. These components should compile against the current shared code and keep exactly their current on-screen behaviour: the same labels, badges, formatted amounts and message visibility.

These components still call helpers that have since moved. `DateSummaryRow` formats its date through `DateTimeFormats.longDateFormatter` and `shortDateFormatter`, and its currency through `LOCALE_SWEDEN`. `SwishNumberItem` shows numbers through `SwishNumberUtils.displayNumber` and badges through `NumberBadge`. `TransactionRow` formats time through `DateTimeFormats.formatHourMinute`, decides message visibility through `TagMessages.isTagsOnly`, and badges commerce rows with `NumberBadge(AccountType.COMMERCE)`. `FeedViewType` comes from an old package. Sibling screens already use the replacements: top-level `formatHourMinute`, `weekdayDateFormatter`, `dayMonthFormatter`, `NumberFormatter`, `NumberTypeBadge` with `AccountKind`, `TagSearch`, and `FeedViewType` from `se.valreria.business.transactions.model` with its `List` and `Card` cases. So the job is to move this file onto the same API rather than keep separate copies of the old helpers.

The mapping is mostly one-to-one. The long date format becomes `weekdayDateFormatter` for dates under seven days old, and the short one becomes `dayMonthFormatter` for older dates. The paymentRow screen makes the same pairing, and InvalidShiftFragment also maps the short format to `dayMonthFormatter`. The existing `trimEnd { it == '.' }` and capitalisation stay. `LOCALE_SWEDEN` becomes `LocaleConstants.SWEDISH`. The summary total is now read from `dateSummary.amount` instead of `totalAmount`, so I should check that this field is the same string total. `rememberRipple(bounded = false)` becomes `ripple(bounded = false)` from `androidx.compose.material`. That is the non-composable replacement and works directly as a `clickable` indication. I am leaving the inline `MutableInteractionSource()` as it is, because changing it is outside this migration.

The number display needs care. `displayNumber` took the whole `SwishNumber`, while `NumberFormatter.formatNumber` takes only `swishNumber.number`. If the old helper changed its output based on the number's type, that behaviour would quietly disappear. I still need to look at how it was implemented before assuming the two produce the same text. Both places that show a number, the plain one and the fallback when no name is shown, should use the same call.

The tag check is the most delicate part. `showMessage` is `unsuccessful || !isTagsOnly(message, tags)`. The replacement in `TagSearch` is called `removeTagMarkers`, and I would use it negated in the same position, which means it must return a Boolean answering "is this message only tags?". The name reads oddly for a predicate, so I need to confirm its contract. If it returned a cleaned string, or the opposite truth value, commerce-free rows would show or hide their messages incorrectly. The precedence stays the same: the commerce badge wins, an unsuccessful row always shows the uppercase refund label, and otherwise the message is shown only when it contains more than its tags.

Some edge cases should stay as they are. Today and yesterday still come from string resources. The year is still added when the date falls outside the current year. An amount that does not parse as a double is still shown unchanged. A whole amount such as 1500 still has its ",00" or ".00" suffix removed after currency formatting. `Locale.ROOT` stays for the uppercase refund label, and the plural lookup still passes the count twice.

Tests should lock these behaviours down. `DateSummaryRow` should label today, yesterday, a date three days back with the weekday formatter, and an older date with day and month only, adding a year for a previous year. Amounts should format "1500" without decimals and leave a non-numeric total untouched. `TransactionRow` should hide a message that is only tags, show one that has extra text, show the refund label when unsuccessful, and show only the commerce badge for commerce rows. `SwishNumberItem` should render the same formatted number as before.